In the "view all folders" audio screen, the toolbar's third and fourth icons are wired through opaque, index-driven click-listener classes, which makes it hard to see what each button does. The third icon should open the FAQ sheet. The fourth, the search icon, should open the folder search screen. The search navigation should only happen while this screen is still the current destination, so quick repeated taps don't cause navigation errors.

Right now the third and fourth toolbar icons use MultiActionClickListener(this, 1) and NavigationClickListener2(this, 1). These are generic handlers that pick their behaviour from an integer. From this file alone I can't tell what either button actually does. The same pattern is being removed elsewhere. SearchFolderFragment's close button is moving from NavigationClickListener to a plain popBackStack lambda, so inline lambdas fit the direction the codebase is taking.

For imageThree, I'll show FaqFragment on childFragmentManager with an empty tag. For imageFour, I'll call navigateIfCurrent with R.id.viewAllFolderAudioFragment and an ActionOnlyNavDirections to R.id.searchFolderFragment2. I'm using navigateIfCurrent rather than a raw findNavController().navigate because ViewAllFolderItemClickListener already guards folder taps the same way. The guard keeps a double tap, or a tap during a transition, from navigating from the wrong destination and crashing. That helper's parameter is being renamed from currentId to id, so I'll pass the argument by position here.

I still need to confirm that searchFolderFragment2 is reachable from viewAllFolderAudioFragment in the nav graph. ActionOnlyNavDirections resolves the id as an action or destination at runtime, so a bad id would only fail when tapped. I also need to check whether the two old listener classes are still used anywhere before deleting them.

A test should check three things: tapping the search icon lands on the search folder screen, a second rapid tap doesn't throw, and tapping the third icon shows the FAQ fragment.